The payCoinsCoroutine helper used by FollowersGetViewModel is hard to read and easy to misuse. Its parameters carry misleading names like accountEntityId, security, action, hourOrDay and postsValidUnused. None of these describe what the pay call actually receives, which is a type, a target user id, a face/cover URL, a count and a host type. The body also holds dead statements: bare strings and unused tag locals that log nothing. The parameter names should say what each value is, and the dead lines should go, with payment behaviour left exactly as it is.

Today the function looks up the user by nickname on the IO dispatcher. It sets payResult to 4 when no user is found and to 3 when the account is private. Otherwise it calls userStore.pay and sets payResult to 1 or 2. It deducts coins from TikTokManager.deviceCoins only when the result is 1, and a throw sets the result to 2.

The names do not match what pay receives. The third argument is passed as action but is the face URL. The fourth is accountEntityId but is really the order type. hourOrDay is the count, postsValidUnused is the host type, and security is the target user id. The sibling payCoinsTask for HeartsViewModel uses the same pay order with postUrl, postId, cover, type, count, coins, nickname, 3, hostType and tuserId, so I align with that vocabulary.

I rename positionally and keep the parameter order the same, so positional callers are unaffected. Any caller using named arguments still needs a look. I also rename the locals to exchanger and user so they are not confused with each other.

The bare string expressions and the tag, tag2 and tag3 locals have no effect. One option is to turn them into logE calls as the Hearts version does. I would rather delete them, so that this stays a pure cleanup with no new logging.

A test should check that pay receives each value in the same argument position as before. It should also check that the literal 3 stays in eighth place. Finally it should cover the four payResult codes and confirm that coins are deducted only on success.